On the product page, an out-of-stock product shows a greyed-out, disabled "ناموجود" button. The shopper cannot do anything with it, and tapping add-to-cart only shows a toast. Out-of-stock products should instead offer to tell the shopper when the item is back, so we keep their interest rather than leaving a dead button.

Right now the stock-status block that runs when `product.qty` is null or ≤ 0 sets `btnAddCart` to "ناموجود", disables it, drops its alpha to 0.5, tints it grey_700 and clears the icon. `addToCartFromProduct` has the same null/≤0 check and only shows the "این محصول موجود نیست" toast. The comment after `updateProductStatus` even says `refreshCartButton` replaces the notify-me text with the disabled out-of-stock state. So the notify-me path exists, but the disabled state always wins and nothing can be reached.

I'll have the out-of-stock branch set the text to "در صورت موجود شدن به من اطلاع بده" and keep the grey tint and null icon. I won't disable the button or dim its alpha, so it stays tappable. In `addToCartFromProduct`, the out-of-stock guard will call `dialogout()` instead of toasting. That reuses the existing notify-me dialog rather than adding a new one.

The comment needs to say the button keeps the notify-me text and opens the dialog. I still need to check that `refreshCartButton` doesn't re-disable the button when the product isn't in the cart. A test should pin down that an out-of-stock product shows an enabled button with the notify-me text, and that clicking it opens the dialog rather than showing a toast.